On the home screen, D-pad navigation gets stuck or lands in the wrong place. Pressing right from the category sidebar goes to the header beside the first rows, not into the guide or the poster grid. The search field swallows every arrow key, so a remote user cannot leave it. In the TV Guide, a programme that pages in ahead of the focused one can make that programme lose focus. Remote users should be able to move from the sidebar into the content and back to where they were, leave the search box with arrows, and keep focus steady while the guide loads.

Right now focus only moves into the content from one path. The `LaunchedEffect(drawerOpen)` runs when the drawer closes after a category pick and, in keyboard input mode, sets `pendingGuideFocusId` to the first channel of the first non-empty section. In the other modes it calls `firstPosterFocus.requestFocus()`. Plain D-pad right from the `CategorySidebar` is left to the default focus search. That search picks whatever is geometrically next, which is the header row beside the first rows. In `PosterGrid` the requester sits on item 0, so once the grid has scrolled, item 0 may not be composed and the request does nothing.

I'll pull the "move focus into content" logic into a local `focusContent(fromTop)` function that both paths share. For the guide, it flattens the section channels and prefers `lastChannel` when it is still in the list and we aren't coming from the top. Otherwise it falls back to the first row, and it returns whether a target existed. For movies and series it returns false on an empty list. Otherwise it launches on a remembered coroutine scope: it scrolls to 0 only when fromTop, waits a frame so the item is composed, then requests focus. In the grid I'll attach `firstPosterFocus` to the first visible index, read through `derivedStateOf`, so the grid recomposes only when that index changes and not on every scroll pixel. After a category pick we scroll to 0 first, so the visible item becomes item 0 again.

The sidebar gets an `onMoveRight: () -> Boolean` and an `onPreviewKeyEvent` that consumes KeyDown of DirectionRight only when the callback returns true. If there is no content, the key falls through to normal focus search and isn't swallowed. Using the preview phase means the column sees the key before the focused category item does. I considered setting `focusProperties { right = ... }` on every item. But the target differs by mode and may not be composed yet, so a callback is simpler.

The search `OutlinedTextField` consumes arrows for cursor movement. I'll intercept them in preview. Up and down always go to `focusManager.moveFocus`. Left and right do so only while the query is empty, so cursor editing still works when there is text. I must also consume the matching KeyUp, or the stray up event could reach whatever just gained focus. That is why any mapped direction returns true regardless of event type, and only KeyDown actually moves focus.

In `GuideChannelRow` the `key(...)` currently sits inside an `if (source != null)` branch in `forEachIndexed`. Compose groups keys by call position. When an earlier block gains a source, the conditional structure shifts, and the focused `ProgrammeBlock` is recreated instead of moved. Filtering the indices with non-null sources first puts `key` directly in the loop body, so keyed blocks move and keep focus.

Elsewhere, the test helper `click` should prefer nodes with a click action, because "Sports" or channel names may match non-clickable text first. The back handler order in the app needs the mini-player handler declared last so it wins over the drawer handlers. Tests should pin down the following: search narrows guide channels and clearing it restores them; category clicks filter; selecting a channel once shows the mini-player and a second time opens the player; back then returns to the guide and hides the mini-player before leaving.